The query-parameter builder for conversion queries is full of explicit casts that no longer do anything. The lookup helpers already return properly typed lists and maps. Examples are a list of DynamicProperty from findPropertys, the reference-query map keyed by id property, and the base-data info map. Yet every call site still casts the element it pulls out. This adds noise, hides the real types, and makes readers wonder whether the collections are raw. Please clean these call sites up so they read as ordinary typed code. Behaviour must not change at all.

Throughout this class the same pattern repeats. I call findPropertys on the referenced type, and if the result is non-empty I take the last element as the old reference property. I register a new DynamicSimpleProperty under the field alias with that property's type. Then I fetch or lazily create the CtBotpRefQueryParameter from getQueryRefIdProps() keyed by refIdProp. Each of these element reads carries a cast: (DynamicProperty) on refProps.get(...), numberProps.get(...) and refMaterIdProps.get(...), and (CtBotpRefQueryParameter) on the map lookup. The base-data branch does the same with (BaseDataPropInfo) on baseDataPropInfoMap.get.

The local variables are already declared as List<DynamicProperty>, so the casts on list elements are redundant on their face. The map casts only compile as no-ops if getQueryRefIdProps() and baseDataPropInfoMap carry generic parameters matching those value types. That is the part I have to make sure of. So I will check both declarations before touching the lookups. If either were raw or typed more broadly, the right fix would be to give it the proper generic type rather than keep casting at each use. That may be among the other files this cleanup touches.

The obvious alternative is to suppress the warnings or leave things alone. Neither is good: the casts suggest the collections could hold something else, and that misleads anyone reading the lazy-creation logic. A second option is pulling the repeated "last property plus shared ref query" block into a helper. Tempting, but it changes structure, and the stated goal is purely removing noise. So I keep each block intact and only drop the casts. Where a call was split across two lines because of the cast, such as getQueryRefIdProps() followed by .get(refIdProp) on the next line, I may leave the line break as is. That is formatting only.

As for edge cases, removing a checked cast can change behaviour in just one way. If a wrong type slipped into a collection, the ClassCastException would surface at a different point. With fully typed generics the compiler inserts the same checkcast at the use site, so runtime behaviour is identical. The null handling also stays the same. The lazy branch still tests refQueryParameter == null and creates a new CtBotpRefQueryParameter in exactly the same way. One branch passes refType != null ? refType.getName() : "" and I leave that guard exactly as it is. The else branch for baseDataPropInfo, which reads the existing entry, is likewise unchanged apart from the cast.

Beyond the generic declarations of the two maps, nothing else needs changing here. Other files in the same cleanup probably get similar treatment, and I should keep the style consistent with them.

For tests, I want something that pins down output equivalence: building query parameters for a source with a reference field, a number field and a master-id base-data field. I would check that the registered dynamic property aliases and types come out the same. I would also check that values read through the same refIdProp share one CtBotpRefQueryParameter instance, because that lazy sharing is the behaviour most likely to be disturbed if the map typing were wrong. A clean compile with no unchecked warnings in this class is the other signal I'm after.